The home screen's view IDs are being renamed: the result text becomes tvResult, the repeat-text field edtName, the repeat-count field edtNumber, the progress indicator progressBar and the result panel viewAction. The click handler still uses the old binding names, so it no longer matches the layout. The handler needs to use the new names everywhere. The copy action and the size-checked action should also take their text from the displayed result, not from a separate input field, so that what the user acts on is the converted output.

HomeClickListener switches on index and reads several views through activity.binding. Branches 8 and 2 read textInput. Branch 8 returns early on empty text and otherwise turns the text into bytes for copying. Branch 2 turns non-empty content into bytes and computes a size in KB. Branch 6 trims repeatTextInput, shows an alert dialog when it is empty, and parses countInput into repeatConfig, falling back to 10 when parsing fails. The branch that builds the Ref.ObjectRef reads repeatTextInput, and when that is empty it writes "I Love You ❤️" back into the same field. The view binding is generated from the layout, so once the IDs are renamed, every one of these references has to move to the new name or the code will not build.

Most of the renames keep the same meaning: repeatTextInput becomes edtName and countInput becomes edtNumber, with no change in logic. Branches 8 and 2 are the exception. FancyTextTask writes its output into the result view, which will be tvResult. So I point both branches at tvResult, and they act on the displayed result rather than on raw input. That also matches the other file's move from mTvResult to tvResult. I am not adding a separate input lookup, because the branches clearly mean the converted text. The empty-check guards stay as they are, so an empty result still does nothing in branch 8 and skips the work in branch 2.

Other users of the old IDs (mProgress, mLayoutResult and the layout XML itself) change together with this, and anything else that references them still needs a look. A test should check that copy uses the tvResult text, that an empty tvResult produces neither a dialog nor a copy, that an empty edtName gets the default text written back, and that a non-numeric edtNumber still falls back to 10.